The end-to-end test of mapping-definition maintenance covers creating, saving, adding a conversion, trying it out, copying and deleting, but never plans a schedule. Planning data on a definition can therefore break unnoticed. The test should walk through setting a five-minute interval and check what gets stored.

MappingDefinitionsTest follows a user through one mapping definition. It creates a CSV import of FIS invoices, saves it, and puts the conversion toUpperCase(); on the "FM Omschrijving" line. Then it reopens the action definition start page in "show" mode and copies and deletes. Nothing on the planning tab is touched, so how the schedule is entered and turned into its stored form goes untested. I want that step inside the same user flow, not in a separate test. The definition already exists at that point, and the flow reads as one maintenance session.

Right after opening the start page, I click "Wijzigen" on the row, open "Planningsgegevens", and set "Schedule" to "I", which is probably the interval option. Then I save with "Schedule-minutes" set to 5. The test should pin down the stored cron string "0 0/5 * * * ?" by reading it back through find(name).getSchedule(). The copy and delete steps then run against a definition that has a schedule. The class comment needs to mention the schedule step.